Excel export in the merchant approval screen, and in the other report screens, shows "Downloaded to storage/k@exports" and opens the file even when writing the workbook fails. The user should see a clear failure message and get no broken file when the export fails. Only a real success should count as one.

Right now `workbook.write()` runs on its own before the close, inside the outer try that catches `IOException`. If the write throws, `workbook.close()` is skipped, so the workbook is probably left open. The catch then only prints the stack trace and falls through to the success toast and `Utililitis.exportExcel(this, file)`, which hands over a file that is missing or incomplete. I'll wrap the write in a try/finally so that close always runs. The existing `WriteException` catch stays inside the finally. An `IOException` from the write still reaches the outer catch, which will now show "Unable to export file" and return early.

I'm keeping the outer catch instead of adding a separate one, so that other `IOException` sources in the same block fail the same way. Cell-level `WriteException`s are still caught earlier, so they don't stop the export. The same pattern exists in several fragments and activities, so each of them needs the same fix. A test should force `write()` to throw and check three things: close still runs, the failure toast appears, and `exportExcel` is never called.